The log reporter service never picks up the signed-in user from the intent that starts it. The imid is sent as a long and the encryption flag as a boolean, but the service reads an int and a string. Logs stay unattributed until a code 1 message arrives.

Today `onStartCommand` reads `KEY_USER_IMID` with `getIntExtra` and `KEY_DATABASE_ENCRYPTED` with `getStringExtra`. The caller probably puts a long imid and a boolean flag. When an extra's stored type does not match the getter, Android returns the default. So `localImId` comes back 0 and `localKey` comes back null. The guard `localImId > 0 && !TextUtils.isEmpty(localKey)` then always fails, and the intent never fills in the user. I'll match the getters to the sender: `getLongExtra` for the imid, and `getBooleanExtra` turned into a string through `String.valueOf`. That keeps `localKey` a String, so the existing guard still applies. Changing the sender back to int and string would be worse, because an imid can exceed the int range.

The field `userImId` probably has to be a long for the assignment from `localImId` to compile. I need to check it and every place that writes it, including the code 1 handler. One consequence to review is that `String.valueOf` never yields an empty string. The guard therefore rests on the imid and the existing state, and I should confirm that storing "true" or "false" as `databaseKey` is what the consumer expects. A test should start the service with a long imid above the int range and a boolean flag, then check that the user info is set. It should also check that a later code 1 message still replaces that info.